Custom views read their XML attributes by hard-coded positions into the styleable arrays, such as 1 and 2 for the vertical seek bar. Reordering, adding or removing an attribute quietly maps values to the wrong setting. Attribute reads should follow the attribute by name, so declarations can change safely.

Right now VerticalRangeSeekBar imports R.styleable under the alias AttrIds. It reads orientation with getInt(1, 1) and tickTextRotate with getInt(2, 1) from the VerticalRangeSeekBar styleable. Those numbers only hold while the attribute set happens to sort into that order. The generated styleable array probably orders its entries by name, not by how the XML declares them, so adding a new attribute could shift the positions. Then orientation might pick up some other attribute's value with no error at all. The fix is to use the generated index constants, R.styleable.VerticalRangeSeekBar_rsb_orientation and VerticalRangeSeekBar_rsb_tick_mark_orientation, and to import R directly instead of the alias. The defaults of 1 and the try/catch fallback stay as they are.

The same pattern shows up in PreSettingView, MyAppStoreView, SeekBarThumb and FilterColorIconView, so they change the same way, and the alias import goes away. Comments that list positions become stale and need trimming. A test should inflate a vertical seek bar with explicit rsb_orientation and rsb_tick_mark_orientation values and check that each lands in the right field. It should also check that leaving them out still gives 1.